The movie screens (show detail, movie search and movie filter) are in the project, but the rest of the app has no shared way to open them. Our screens already open through one central helper, so each caller would otherwise have to build its own intent and guess the extra names and types. I want a single, consistent way to open a movie's detail by its show id, start a movie search with a keyword, and open the filter screen for a given group.

UIHelper is a set of static launchers. The one just above the new spot builds an intent for DetailPageActivity with an "item" extra. Others hand a fragment class name to RootActivity under FRAGMENT_CLASS. I follow those two patterns rather than adding a second mechanism. MovieDetailFragment and MovieFilterFragment are fragments, so they go through RootActivity with FRAGMENT_CLASS set to their class name. MovieSearchActivity is a full activity, so I start it directly. The detail fragment's package is spelled "detial", which is unclear, but the import has to match it as it stands.

The risky part is the extras contract. The show id travels as a long under "id", because MovieDetailLogic and DetailRequest treat show ids as long. If the fragment reads it with getInt or as a string, it silently gets a default value and loads nothing. I still need to check that MovieDetailFragment, MovieSearchActivity and MovieFilterFragment read "id", "keyword" and "group" with matching types, and what they do when the keyword or group is null. The helpers pass null through unchanged. Callers in the movie list, favorites and history screens probably need to switch to these methods. A test should check, for each helper, the target component, the FRAGMENT_CLASS value where it applies, and each extra's key, type and value.